CSATCommon parses the audit record using raw numeric literals for field widths: 6 for the node address, 9 for the product id, 512 for the user name, and 64 for each resource name. These sizes are part of the wire format, and other code likely needs to agree on them. Scattered magic numbers can drift apart silently and corrupt the parse. The widths should come from one shared, named definition.

CSATCommon implements TxnCodes and reads a fixed-layout record from the stream. It allocates a 6-byte node array and calls readCSATCString with 9, 512, 64, 64 and 64. Each of these numbers is a length in the record format, but nothing ties them to the other places that read or write the same layout. If the format changes, every copy has to be found by hand. I plan to name these widths as constants where TxnCodes can supply them, since the class already picks up shared codes through that interface. That keeps the call sites unqualified. A local private static final in this class would still leave other readers with their own copies.

The values have to stay exactly the same (node 6, product id 9, user name 512, resource name 64), or stream offsets will shift for every field after that one. I leave networkArray at 4 for now. That same 4 probably also exists elsewhere, and a later pass could name it too. I still need to check other readers of this format and switch them to the shared names. A test should parse a known record byte stream and check that every field, including the big-endian resource ids and network read after the strings, comes out unchanged.